When the category filter collapses, its subcategory list should go back to the default item, so that the next time it is expanded it opens at the top rather than wherever the user last scrolled. Today the collapse path calls a RecyclerView method named j0. The name is unclear, so nobody can tell whether that reset actually happens.

In CategoryFilterView's collapse branch, the code starts the collapse animation on categoryRecyclerView, hides the divider and switches plusBtn to ic_arrow_down_large. It then calls categoryRecyclerView.j0(DEFAULT_INDEX). The intent is clearly to return the list to DEFAULT_INDEX, but j0 is not a name I can vouch for on RecyclerView. I will use scrollToPosition(DEFAULT_INDEX), the standard call, which jumps straight there. smoothScrollToPosition would animate on a list that is collapsing anyway, so it adds nothing here.

This code reaches categoryRecyclerView, divider and plusBtn through FilterCategoryViewBinding. That binding currently exposes only a LinearLayout root, so it needs fields for listLayout, category, plusBtn, divider and categoryRecyclerView, each looked up by id in bind(). I am also importing callback.onVal, and I still need to check where the view uses it. A test should collapse the view after scrolling and assert that the list is back at DEFAULT_INDEX, with the divider GONE.